On the school account search screen, results can get mixed up. Paging to the next page re-reads whatever is currently typed in the search box, so if the user edits the text without submitting, the next page comes back for a different query than the one on screen. Also, when several searches are in flight, a slower earlier response can arrive last and overwrite the results of the newer search. The list should always reflect only the most recently submitted search, and further pages should continue that same query.

Right now every place that starts a SchoolSearchTask reads the EditText on the spot: the initial recommendation load in onCreate, the clear button, the submit path after hideKeyboard, and the load-more handler that runs when page is not -1. The first three start fresh searches, so reading the box there is correct. The load-more path is the problem: it reads et.getText() at scroll time, not the text that produced the current list. Separately, applyResult does no checking of which request it belongs to, so any response that finishes last wins, dismisses the progress dialog and rewrites the list, even if a newer search has already been started.

I'll keep a field with the keyword of the last submitted search, set it wherever a fresh search begins (the three fresh paths), and have load-more pass that field instead of the live text. That ties pagination to the displayed query without touching how page is reset or read.

For stale responses, I'll give the activity a counter and have each task grab an incremented value when it is constructed; since tasks are created on the UI thread, the increment needs no locking. In applyResult, a task whose number no longer matches the counter returns immediately. I considered cancelling the previous AsyncTask instead, but cancel doesn't stop an HTTP call already running and still needs a check on delivery, so the counter is simpler and covers both paths. One consequence: load-more tasks also bump the counter, so starting a new search supersedes a pending page load, and a page load supersedes an earlier one, which is what I want. A superseded task returning early also skips dismissing the progress dialog and stopping the refresh indicator, but the newer task will do that when it lands, so that seems acceptable.

A test should start two searches where the first responds later and assert only the second's results show; and edit the box without submitting, trigger load more, and assert the request uses the submitted keyword.